The ViewTop activity uses bare literals where the platform already has named values. The API-level checks compare against 23, weekday headers pass a length of 20 to getDayOfWeekString, the average-gap hours divide by 3600000, and non-selected tab strips use 0x00000000. The comments have to explain these numbers, and the meaning is easy to misread or to mistype when the code is edited. Please switch these to the framework's own named values so the code says what it means. The same cleanup is going through the other date and statistics code. Nothing should change in behaviour or on screen.

In ViewTop, onCreate and the permission check both gate the runtime-permission logic on Build.VERSION.SDK_INT >= 23. The calendar header setup calls DateUtils.getDayOfWeekString with a length argument of 20. The statistics summary turns averageGap into hours by dividing by 3600000. The tab border loop paints non-selected strips with 0x00000000. Each of these works, but the reader has to know that 23 is Marshmallow, that 20 is LENGTH_MEDIUM, that 3600000 is an hour in milliseconds and that zero ARGB is transparent. The surrounding comments partly exist to explain them. The date and statistics helpers elsewhere are being moved to named values in the same way, so ViewTop should follow.

My plan is to use the platform's own names and not introduce local constants. The version checks become Build.VERSION_CODES.M. The header length becomes DateUtils.LENGTH_MEDIUM, which matches the mapping the DateTimeUtils helper now documents, where "EEEE" goes to LENGTH_MEDIUM. The hour divisor becomes DateUtils.HOUR_IN_MILLIS. The transparent strip becomes Color.TRANSPARENT, so I need to import android.graphics.Color. DateUtils must already be imported here, since getDayOfWeekString is called on it. The green selected colour 0xff7CAF00 stays a literal, because there is no framework name for it. A colour resource would be a separate change.

These values are compile-time equal to the old literals, so behaviour should not change, but one case is worth checking. averageGap / DateUtils.HOUR_IN_MILLIS is still long integer division, because HOUR_IN_MILLIS is a long, so the truncation the comment describes still holds: 9,000,000 ms still gives 2. The old divisor was an int literal and was promoted to long anyway, so the type does not change either. VERSION_CODES.M is 23, and the >= comparison stays, so devices at exactly API 23 still get the permission check. The comments that mention "API 23" and "API level 23" remain accurate, so I leave them.

There is little to test beyond confirming nothing moved. A small unit check could assert that the constants equal the old literals, which guards against picking the wrong one, such as LENGTH_SHORT in place of LENGTH_MEDIUM. A quick manual pass should confirm three things: the weekday headers render with the same abbreviations, the hours-elapsed figure is unchanged for a known gap, and the unselected tab strips stay invisible.